The core and shared libraries have been reorganised: several packages moved (for example core.tasks, android.res and parts of shared.model.courses), and helper classes and data-load helper members were renamed. The course list screen still refers to the old names, including AnalyticsUtil, GenericListAdapter, LinkListTask, setHeader, setResponseType and dataLoader, so the courses module no longer compiles. The screen should build against the current libraries and behave exactly as before. It should still show the category heading and a loading message, fetch the category's courses, list them, show the "no courses" message when the category is empty, and track course opens by parentId.

Today this activity imports ResponseTarget from core.tasks, ColorIds from android.res, and CourseItem and LinkListTask from shared.model.courses.items. It also uses AnalyticsUtil and GenericListAdapter from core.util. While setting up the view it calls setHeader to set the heading, shows a loading message and registers LinkListTask as the response type. It loads through _dataLoadHelper.dataLoader. In populateView it casts the response to LinkListTask, and openCourseDetail tracks through AnalyticsUtil.from(act). None of those names resolve any more after the library reorganisation. The sibling screens, CategoryListActivity, CourseDetailActivity and SearchResultsActivity, are being moved to the same new names in this sweep, so the new names are already fixed.

I am going to rename everything straight across rather than add compatibility aliases in core. The other activities already use the new API: TrackingHelper.getTracker, ItemListAdapter, setResultType, the loader field, and, in CourseDetailActivity and SearchResultsActivity, CourseListResponse as the parsed type. Shims would leave two vocabularies in the codebase for no gain. The import changes follow the same pattern:
- ResponseTarget moves to core.request.
- ColorIds moves to android.ids.
- CourseItem moves to common.model.links.courses.
- The list response becomes shared.model.content.course.CourseListResponse.

The title setter is now setTitles. It keeps the same arguments: the activity, the heading, and null for the second line.

The one thing to watch is type consistency. Two places must name the same class: the type handed to setResultType, and the cast in populateView. If they disagree, the failure shows up as a cast error at runtime rather than at compile time. Both will use CourseListResponse, and I am relying on its getItems returning a List, as the old type's did. The empty check and the no_courses message stay as they are, and no adapter is set in that case. The tracking call still passes three empty strings and parentId, only through the new tracker accessor.

A test should open this screen with a category id and confirm that the parsed response populates an ItemListAdapter without a cast failure. It should also check that an empty result shows the no_courses message and leaves no adapter set. Finally, it should check that openCourseDetail records the course event with parentId and starts CourseDetailActivity with the same extras as before. I also still need a full build of the module, to catch any file in the courses package that still refers to the old package paths.